The CRM search in the search fragment still talks to the old store and record API. Companies and contacts are now reached through the cached realm's account store, with renamed lookups and accessors, and the other screens have moved over, but the search listener has not, so it no longer fits the current model. Search should again list companies and their matching contacts from the account store, and keep today's rules: the header rule, the company row rule, contact matching on first name, last name and email, and the city text.

Today onQueryTextChange in CrmSearchListener splits the query on single whitespace characters and trims each token. It gets the repository from Session.getStore().crmRepository and walks getCompanies(). For each company it loads the contacts once with getContactsForCompany. It counts the contacts that pass fragment.matchesContact through RxSingle. It builds a city string from CRMObjectWrapperUtils.wrap(company).addresses. It adds a header when contacts match or the name or cities match. It adds the company row only when the name or cities match. Then it adds each contact whose first name, last name or email matches through SearchCRMFragment.matchesTokens.

The problem is that the surrounding model has moved on. Elsewhere, for example in ContactsFragment, the repository is now Session.getCachedRealm().accountStore. Companies come from findCompany as UserRecord and contacts from findPerson as AccountRecord. That is the reverse of the record types this listener assumes. The listener has to follow. Companies come from findAllCompanies() as UserRecord, and contacts from findPersonsByCompany(company.getId()) as AccountRecord. The result type changes from RealmResults to g2_2. That name is unclear, but it is what the store returns and it still iterates. RxSingle now comes from the stream package. The address wrapper for a company of this type is wrapLegacy. The header item's field is details rather than company. Token matching goes through SearchCRMFragment.matchesAnyIgnoreCase. The name suggests case-insensitive matching, and I still need to check whether that differs from what matchesTokens did.

The contact email is a trickier case. AccountRecord no longer offers getEmail, and the closest accessor is getEmailAddressesJson. Matching tokens against a JSON string means a token could hit structural text, such as a key name or punctuation, and not just an address. That is worth looking at in the matcher, or in a test, rather than assuming it behaves like the old plain email field.

For the header count I replace the lambda with new CallbackDispatcher(fragment, 2, tokens) as the filter. It probably routes to the fragment's contact matcher under selector 2. I should check that selector 2 really maps to matchesContact and not to some other callback. Otherwise the header count would quietly diverge from what it computes today. tokens becomes an ArrayList, presumably because the dispatcher's constructor wants that concrete type.

The rest of the logic stays the same, and that is the point of the task. Tokenization is unchanged, so "a  b" still yields an empty token and an empty query still yields one empty token. Contacts are still loaded once per company and reused for the count and the rows. Cities are still joined with a leading space, and a company without addresses still gets an empty string. The header is still added before the optional company row. Contact rows still match only on first name, last name and the email field, which can differ from the header count's matcher. I leave that difference in place deliberately, since this is a migration and not a change in behaviour.

A test should pin down four things. A company whose name or city matches gets both a header and a company row. A company with only matching contacts gets a header but no company row, and those contacts are listed after it. A non-matching company with no matching contacts adds nothing. Contact matching on first name, last name and the email JSON behaves as intended, and it is worth including a mixed-case query to fix the case-insensitivity. Other callers of the old crmRepository, getCompanies or matchesTokens probably need the same update, and I should search for them.